The series and trim page can't be built or exercised in the current app. It still points at several screens that aren't part of the build: dealer appointment, Q&A detail and release, and the news web view. Its location button opens the old city picker instead of the newer province-then-city picker that the rest of the app uses.

On the trim rows, the guide price and the lowest reference price are swapped, so users see each number under the wrong label.

The page should compile, open the current picker, and show both prices correctly, so the car-choice flow can be tested end to end.

SeriesTypeActivity does three things that get in the way today. When the dealer bar is selected, the location click starts SelectCityActivity with a "from" extra and REQUEST_CITY_CHANGED. The onClick switch builds intents for DealerAppointmentActivity (under call_ask_lowest and ask_lowest), QaDetailActivity (qa_item), QaReleaseActivity (comment_num, qa_cancle and ask_help) and WebViewActivity (news_item). None of those four activities is in the build yet, so the class can't compile while those references stay live. In the trim adapter, the on-sale branch reads the JSON key "carLowPrice" into the variable it shows as the guide price, and "carCsPrice" into the one it shows as the lowest reference price. The variable names and the labels say the reverse, so the two keys are simply crossed.

For the picker, I'll point the intent at ProvinceSelectActivity from the mvp view package, which is the picker the newer screens use. I'll keep the "from" extra and the request code unchanged. One thing still needs a look: whether the province picker hands back a result that this screen's onActivityResult for REQUEST_CITY_CHANGED can read the same way it read the old picker's result. I'd expect so, because the newer flow is built around it, but I'll confirm it.

For the missing screens, I'll wrap each intent-building block in a comment that names the activity it waits for, and leave the `break` in place. These are the alternatives I weighed. Deleting the code would lose the extras each target expects, such as action, series, needCity, searchType, questionId and reloadUrl. Adding stub activities would pretend those flows work. Hiding the buttons would mean touching layouts I'd rather leave alone. Commented blocks keep the exact wiring ready to restore once the activities land. The consequence is that those taps do nothing for now. That matters for qa_item, comment_num and ask_help in particular, because they used to trigger a REQUEST_REFRESH_QA round trip, so the Q&A list simply won't refresh from those paths.

For the prices, I'll swap the two keys so that guidePrice reads "carCsPrice" and lowestPrice reads "carLowPrice". Each check stays exactly as it is: a null value, the string "null", or a value that parses to zero shows the "暂无报价" text, otherwise the formatted price. Both reads sit inside the existing try block. The swap doesn't change how a missing key or a non-numeric string is handled; that is only relabeled.

The same changes carry over to sibling screens. SeriesTypeDealerActivity needs the same picker switch, and its ask_lowest and compute_price blocks need the same commenting. CarParasActivity's ask_lowest needs it too. The test helpers `returned` and `tap` in AskPriceActivityTest become public so a new car-choice test can reuse them.

That test should walk brands, series and trims against the replacement server. On a trim row it should assert that the guide price line carries the server's carCsPrice and the lowest line carries its carLowPrice. It should also assert that a zero or "null" value shows the no-quote text. On the dealer bar, tapping the location should start ProvinceSelectActivity, and handing the picker's result back should update the screen. It's probably also worth checking that tapping the commented-out entries doesn't crash the screen.